Two bugs in the add-story-video screen. First, when a recorded video is registered with the server, the returned video id is written to whatever node is current when the response arrives. If the user has moved to another slot by then, the id lands on the wrong node. Second, the permission result looks only at the first permission's outcome. A denied microphone can go unnoticed and recording is treated as available. The id should go to the node the upload was for, and denying either the camera or the microphone should disable recording.

In addvideo, the onResponse callback does maplist.get(currentid).setVid(...). currentid is a field, so it is read when the response arrives, not when the request is sent. The comment on the method even warns that currentid must not move before then. Nothing enforces that, and the user can switch slots while the request is in flight. I'll capture currentid into a final local, nodeid, before building the request and use it in the callback. The id then goes to the node the upload was made from. I'm not adding a lock or blocking slot changes, because capturing the key is all the callback needs. I'll also reword the doc comment, since the "must not move" constraint goes away. If the node for nodeid were removed from maplist before the reply, get would return null. That was already true with currentid, and I'm not changing it here.

In onRequestPermissionsResult, only grantResults[0] decides permissionGranted. Per the old comment, that is the first still-missing permission in PERMISSIONS order, so a denied RECORD_AUDIO after a granted CAMERA slips through. I'll loop over grantResults and set denied when any entry is PERMISSION_DENIED and its matching permissions[i] is CAMERA or RECORD_AUDIO. Denials of other entries in PERMISSIONS, whatever they are, no longer flip the flag. That is a deliberate narrowing: only those two permissions block recording. An empty grantResults, which happens when the request is cancelled, now counts as not denied, just as the old length check did.

Tests should cover three things. A slot change between the request and the response should still update the original node. Camera granted with audio denied should leave permissionGranted false. Only non-recording permissions denied should still reach UnzipFromAssets.getFlter.